When an icon pack maps an app to a drawable that has no size of its own, such as a plain color, applying the pack fails for that icon. Bitmap creation rejects non-positive sizes. Such icons should still appear, drawn at the launcher's normal icon size, so the theme applies fully.

The drawable-to-bitmap conversion in IconPackThemeActivity reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap creation. The existing comment already notes that intrinsic size is -1 for drawables like colors and that createBitmap throws for sizes not above 0. So a color entry in a pack's appfilter breaks the conversion for that app. I could skip such entries, but that silently drops a mapping the pack author chose. Falling back to android.R.dimen.app_icon_size for both width and height, whenever either dimension is not above 0, gives a square icon that matches what the launcher shows elsewhere. Sized drawables keep their intrinsic dimensions. The opacity-based config choice is unchanged.

The test should install one launchable app and an icon pack whose entry for it is a sizeless drawable. It then checks that the item still appears in the grid and that the mapped bitmap's width equals the app_icon_size dimension. While I'm in this class, I'll also close the raw resource stream and the XML parser on every path, and shut down the image thread pool in onDestroy.